Our analytics calls are inconsistent across screens. The same Google Analytics event is logged through `AnalyticsTracker.trackEvent` in some places and `AnalyticsTracker.sendEvent` in others, and the screen-view, screen-with-dimension and add-to-cart helpers have vague names. Anyone adding tracking has to guess which call to use. I want one clearly named entry point per kind of tracking, with the login/register fragment and every other caller moved onto it. What each event reports (category, action, label, value, screen name) must stay exactly the same.

In this fragment, the "appGaEvent" page type either forwards the model's category, action, label, event value and screen name, or falls back to the legacy `getGaEvent()` string. That string is split on "_" and sent with "CommLoginRegisterFragment" as the screen name. The fallback only runs when the string contains "_". Four or more parts use the first four, three parts send an empty value, and two parts send an empty label and value. All of this goes through `AnalyticsTracker.trackEvent`. The web-view login activity does the same job through `sendEvent`. So the tracker exposes at least two names for one GA event, and nothing says which one is canonical.

I am consolidating on `trackGaEvent` and giving the neighbouring helpers names that say what they record. `trackPage` becomes `trackScreenName`, `trackScreenDimension` becomes `trackScreenNameWithDimension`, and `trackAddToCart` becomes `trackAddToCartClick`. I prefer renaming over keeping the old names as aliases, because aliases would keep the guessing alive. Call sites therefore change only the method name. The arguments, branch conditions and the split logic stay as they are, so "a_" still splits into one part and sends nothing.

Every caller has to move together, including some I have not opened yet. I also need to check that `trackGaEvent` tolerates a null value, because the reverse-pickup confirm-return path passes null. A test should mock the tracker and check three cases. "a_b_c" should give a, b, c, an empty value and "CommLoginRegisterFragment". "a_b_c_d_e" should use only the first four parts. "a_" should record nothing.